In DefaultReleaseManager, isReleased can never answer for a class or deploy unit. The per-type binary locations it depends on throw UnsupportedOperationException, so the default manager only works for its error case. It should report whether a given class or deploy-unit version is already present under the configured binary location. The test should prove both the positive answer and the negative one.

Today getClassBinaryLocation and getDeployUnitBinaryLocation in DefaultReleaseManager throw UnsupportedOperationException. The only thing the existing test checks is that isReleased throws FesaException when no project type is given. Any real lookup probably goes through these getters, so it can never succeed. I want them to resolve under the configured binaryLocation, using CLASS_LOCATION and DEPLOY_LOCATION as subdirectories. That matches how a release tree is laid out. The cpu argument stays unused in this default implementation. I am not inventing per-cpu paths the manager has no convention for. I still need to check that isReleased builds name/version beneath the returned directory rather than doing something else.

The test should pin down the actual behaviour, not just the guard. It sets the binary location to the temporary dir, creates fesa-class/Pulser/1.2.0, and asserts isReleased is true for CLASS_PROJECT. The same name and version must be false for DEPLOY_UNIT_PROJECT. That negative case is what proves the two project types resolve to different roots. The test method now needs throws Exception for the directory creation. It also needs imports for assertFalse and ProjectType. The null-type FesaException assertion stays first, before any location is set.